This cache code still builds its index ranges and iterators from our own range and iterator types, while the code around it is moving to the standard Kotlin ranges and iterators. Because the two kinds do not mix, the sector ranking and the heaviest-sector pick here get in the way of that move. I want this file on the standard types, with results unchanged: the same top three sectors and the same winning sector for any given bitmap, including how ties are broken.

Two places here walk the sector indices. The first builds `new IndexRange(0, 11, 1)`, sorts it with `ComparatorWrapper` over the pixel counts in `fArr`, and keeps the first three through `ListUtils.take`. The second gets an `IndexIterator` from the same kind of range. It reads `hasNext` as a field, takes the first index, and then replaces it only when a later sector's weight in `fArr5` is strictly greater. Other files such as `DiskFactory`, `BackupData` and `PackageRepository` are moving their range loops to the standard Kotlin types, so this file has to follow.

I plan to swap in the standard range covering 0 to 11 and its int iterator, and call `hasNext()` as a method wherever the field was read. This keeps the structure the same. Rewriting the pick as a plain `for` loop would also work, but it risks changing the tie-break behaviour and the early-return path for no gain. The important edge is ordering. The standard range runs upward with step 1, like the old three-argument form, so on equal weights the lower index still wins. The range is never empty, so the `Logger2.logWarning()` branch that returns null without caching stays in place, even though it probably never runs.

I still need to confirm that `ListUtils.sortedBy` and `ListUtils.take` accept the new range as an iterable. A test should pin down three things: the top three sectors for a known pixel set, the winner when weights tie, and that the scan covers indices 0 through 11 inclusive.